The class that packs a width and height into one long is named `u96`, and that name says nothing. In `ModeSuspendAction`, where the packed size is unpacked into an `ImageRequestSize`, readers cannot tell what is being cast or what `d` and `b` return. The class needs a name that states what it holds. Behaviour must not change. Every place that uses it has to keep compiling.

Right now `ModeSuspendAction` casts `input` to `u96` and reads its long field `a`. If that long equals 9205357640488583168L, the code uses `ImageRequestSize.c`. Otherwise it checks that both `d` and `b` of the packed value are at least 0.5. It then turns each finite value into an `mc1` through `ix3.Z`, and falls back to `UndefinedDimension.H` when a value is infinite or NaN. The class comment says it holds width and height as two floats packed into a long, with width in the high half. So the fitting name is `FloatSize`, which I'm giving to both the class and its constructor.

I'm only renaming the class. I'm leaving `d`, `b` and `a` as they are so the change stays mechanical, even though `d` probably reads the width and `b` the height. The `equals` method's instanceof check and cast have to move to the new name too. Since the class is public, other files that refer to `u96` must be updated as well, and I still need to check them. No behaviour changes. The sentinel value, the 0.5 threshold and the infinite and NaN fallbacks should behave unchanged.